The college course list fragment can fire overlapping course requests. A load-more can start while another is still running, and a pull-to-refresh can race a page that is already loading. When that happens, responses land out of order, pages repeat or get mixed, and the skip offset drifts. Only one page load should be in flight at a time, and a refresh should take priority over any request still pending.

Right now getCourseList resets skipCount to 0 on refresh and then always subscribes to netApi.getCollegeCourseByTag with a page size of 50 and the current skipCount. The Disposable goes into the CompositeDisposable manager and nothing else keeps track of it. So a second call, whether load-more or refresh, starts a parallel request. onNextSuccess then decides between replacing and appending by checking skipCount == 0 when the response arrives, not when the request was made. A stale load-more landing after a refresh therefore gets handled with the wrong offset.

My fix is to keep a reference to the in-flight request. On refresh, I remove it from manager; CompositeDisposable.remove also disposes it, so its callbacks stop. I clear the reference before resetting skipCount. A load-more that finds a request still pending just returns, which keeps paging strictly sequential. The reference gets set in onSubscribe and cleared in both onNextSuccess and onErrorHappend, so either outcome unblocks the next page.

I'd rather do this than call manager.clear(), because clear would also kill any other subscriptions the fragment holds. Any other terminal path in NetObserver that skips those two callbacks still needs a look, since the flag could stay stuck there. A test should check that a second load-more while one is pending triggers no request, and that a refresh disposes the pending load-more and restarts at skipCount 0.